The class queue history model marks students complete and checks completion by using the bare number 1 as the user status. That value is hard to read and easy to get out of step with how the history element defines its states. The model should use the element's named "complete" state everywhere, so the meaning is clear and stays consistent.

In ClassQueueHistoryModel, two update methods call cqhe.updateUserStatus with the literal 1, one keyed by a student object and one by studentID. isStudentDone compares cqhe.getUserStatus(studentID) against 1. Nothing there says that 1 means "complete", so a reader has to look into ClassQueueHistoryElement to find out. If the element's state values ever change, these three spots would silently disagree with it. ClassQueueHistoryElement already has a USER_STATE_COMPLETE constant. I need to confirm that it equals 1, so that behaviour stays the same, including how isDone() and the ghost-icon branch react after an update.

I'm referring to the element's existing constant rather than adding a new one on the model. The states belong to the element, and the model already uses ClassQueueHistoryElement.ACTION_ACTIVITY in the same way. All three uses in this file switch over together so none is left behind. It is worth searching the rest of the project for other literal status values passed to updateUserStatus or compared with getUserStatus. A test should mark a student done through each update path and then check that isStudentDone returns true for that student and false for one who was never marked.